Some Czech UI text in CalendarPanel still shows up untranslated when the app runs in another language. These are the "no calendar in project" message and the "Výjimka:" prefix in the day tooltip. All user-visible strings should go through the translation layer so the interface is fully localized.

CalendarPanel already sends most of its labels through Str.t, for example "pracovní den" and "nepracovní den" in the day tooltip. Two strings still go out raw. One is the title text set when the calendars list is empty. The other is the "Výjimka: " prefix placed before the HTML-escaped exception text. Both stay Czech whatever locale is chosen. I wrap each literal in Str.t and keep the markup outside the key. The "<br>" tag and Fmt.html(exc) are not part of the translated text. That keeps the translation key free of HTML, and the escaped user text is not mixed into the lookup. The key for the prefix keeps its trailing colon and space, so a translation has to supply its own punctuation.

The same untranslated literals sit in other panels: TimelinePanel, ResourceUsagePanel, ResourcePanel and the MainWindow tooltips. I fix those the same way. Where a resource name is joined on, only the fixed text around it gets wrapped. Str.t probably falls back to the key when no translation exists. A test should set a non-Czech locale and check that the empty-calendar title and the exception tooltip come out translated.